The member-list callback interface in com.baidu.searchbox.account.im is named MemberListCallback2. The "2" suffix says nothing about its purpose, and the name sits oddly beside similar types such as ContactListCallback. I want the interface renamed to describe its role. Every implementer and caller, including AccountMemberListCallback, should keep compiling and behave exactly as before.

AccountMemberListCallback is the class that fills each account member's group nickname from the IM SDK and merges the members into GroupSettingsPage. It imports and implements MemberListCallback2. The interface itself only declares a response code plus a List of ImBaseMember. So the name is the only problem; the callback's signature and behaviour are fine. Introducing a new interface and deprecating the old one would leave two names with the same shape. A plain rename across the codebase is cleaner, and no implementer's logic needs to change.

In this file only the import and the implements clause change. The page field, the constructor and the onResult body stay the same. The same swap has to happen in every other implementer, in anonymous instances such as the one in IMPluginManager, and in the parameter and field types in MemberInfoLoader, MemberInfoManager, StarMemberInfoManager and the task classes. The Javadoc that mentions the old name needs updating too. No new test is needed beyond a clean build. I should probably also grep for the old name in reflection or ProGuard keep rules.